The network DTOs and enums across the modules map their JSON keys with several different annotations (JsonName from two packages, JsonFieldName, and c_2). We want one consistent, standard Gson field-naming annotation everywhere. That way serialization behaves predictably, and anyone reading a model sees the same convention.

ResultDto currently tags each property (timestamp, status, id, code, message) with ma.JsonName carrying the same string as the property name. Sibling DTOs do the same thing with json.JsonName, json.JsonFieldName or an unclear oj.c_2. The wire keys are right, but the annotation varies, and I can't rely on every one of them being understood by the Gson setup. Replacing each with com.google.gson.annotations.SerializedName gives one clear mapping. I keep every key string and default value unchanged, so ResultDto can still be built with no arguments. RegistrationResultDto nests ResultDto, so the two have to move together.

The other files need the same import swap, including the enums (AuthAgreementLinkType, MetroMapWagon), where the annotation sets the enum wire value. Whether the Gson dependency is on each module's classpath still needs a look. A test should deserialize a sample ResultDto payload and a lowercase enum value like "pdf" and check that the fields and constants map correctly.